On the product comment screen, the indicator under the "all" tab keeps triggering layout passes. Its pre-draw listener resets the indicator's layout params every frame even when nothing changed, which schedules yet another layout and pre-draw. The indicator should track the tab width without causing this endless redraw loop.

Right now the OnPreDrawListener on mOpinionAllLayout's ViewTreeObserver sets lp.width to the tab's measured width, fixes lp.height at 5, and calls mIndicateView.setLayoutParams(lp) on every pre-draw. setLayoutParams requests a layout, which leads to another pre-draw, which sets the params again. The screen never settles and keeps doing layout work while it sits idle. Returning true is fine because it lets the draw go ahead. The problem is the unconditional params update.

I could remove the listener after the first call. But the comment says the width is meant to follow later layout changes, so I keep the listener and guard the update instead. I only assign the params when lp.width differs from getMeasuredWidth(). The height is only ever set to 5 here, so the width check is probably enough. A test should check that the indicator width matches the tab after a layout change, and that an idle screen stops requesting layouts once the width is stable.